In the refactoring listener provider, the local that collects the PsiClass objects affected by a package or class refactoring is called classnames. It holds class elements, not names, so the code misleads readers. Rename it so the name says what the variable holds.

Today getListener builds a Collection<PsiClass> in two cases. For a PsiPackage it is an unmodifiable view of the package's classes, taken when the listener is requested. For a PsiClass it is a singleton. Any other element gets null. The collection then goes to ClassTestFileDeleter. The variable is named classnames, yet it holds PsiClass objects, not strings. Someone reading it could think names are passed and that a lookup happens later. I'm renaming it to classes, which matches its type and what ClassTestFileDeleter receives. The same cleanup is going on in related classes, where misleading locals such as combinerInterface, reportName_, testDirectory and cp get descriptive names.

This is a rename only. The branches, the early null return, the unmodifiable wrapping and the moment the package's classes are captured all stay as they are. The variable is local, so nothing outside this method needs to change. Behaviour is the same, so no new test is needed. Existing tests for the listener provider, if there are any, should still pass unchanged.